The enemy constructors name their position parameter `targetY`, but it is stored in `targetPos`. Terse boss parameter names and a redundant float cast in the hp formulas also make the code harder to read. Names should match the fields they fill, and behaviour must stay the same.

In TwinCannonEnemy the constructor takes `targetY` and hands it to the RingCannonEnemy constructor, which stores it in the field `targetPos`. The name suggests a Y coordinate even though the field is just a target position. The hp line also casts `GameView.random.nextFloat()` to float, which it already returns. I rename the parameter to `targetPos` here and in RingCannonEnemy, CannonEnemyLarge and CannonEnemyWide. Where the parameter now shadows the field, the assignment becomes `this.targetPos = targetPos` so the field is still the one written. I drop the cast everywhere. I also give clearer names to the terse Boss, BossEnemy and TurretBoss parameters and to the local `judge` in Boss.

None of this should change behaviour. The constructor signatures keep their types and order, so existing callers need no edits. The hp formulas produce the same values. The shadowing is the one risk: any constructor that assigns the shadowed name without `this.` would silently leave the field unset. A test should pin down that `targetPos`, `type`, `frames` and hp ranges come out the same after construction for each class.